The DI provider bindings in app.binding are typed against an opaque `i_2` type from package `an`. That makes them hard to read and ties them to an unclear API. They should be written against the real Kodein binding types, so the wiring is readable and maintainable. Behaviour must stay the same.

ClosableCheckoutPresenterProviderBinding is an object that works as a function from `i_2<out Any>` to ClosableCheckoutPresenter. Its invoke never touches the binding and just constructs a new presenter each call. So nothing here changes in behaviour. The only problem is that the parameter type is an unclear name imported from `an`. I'll retype the object's function supertype and the invoke parameter as Kodein's `NoArgBindingDI<out Any>`, and swap the import. I'll keep the `out Any` projection so the object still fits wherever a provider lambda of that shape is expected.

The sibling bindings are being moved the same way. They replace the `f().c(...)` lookups with `directDI.Instance(generic<...>(), null)`, or `directDI.Instance(typeToken<...>(), null)` in ProviderModuleW, and this one needs no lookup at all. All the bindings have to switch together. The module that registers these objects probably needs a look so it still accepts the new function type. A test should confirm that resolving ClosableCheckoutPresenter from the container yields a fresh instance on each request.